The batch download screen test checks only the label on the bottom button: "确认下载" for a VIP user and "开通VIP解锁下载权限" after the user's vip_class is set to 0. It never presses anything. A regression where a VIP user's "select all, then download" does nothing, or where a non-VIP tap fails to explain or redirect, would still pass. The test should walk both paths. A VIP user picks every lesson, confirms, the screen closes, and the lesson is actually downloaded to completion. A non-VIP user who taps the button sees the paid-VIP toast and is taken to the VIP centre.

Today the test has one helper. It fetches the lesson detail for "9001" through DataModelImpl, waits for it, builds DownloadBatchActivity with that detail as the "video_detail_data" extra, and returns the text of R.id.mDownloadLable. The single test calls it twice and sets vip_class to 0 on the stub user in between. It only proves the label follows the user's VIP state. Nothing downstream of the button is exercised.

To go further I need the activity itself, not its label, so the helper turns into one that returns the built screen, plus a small static function that reads the button text from it. I split the single test into two, one per user kind. A VIP-only and a non-VIP-only test read more clearly than one that mutates the user halfway, and each one now has its own sequence of taps to drive.

For the VIP path the test presses the toolbar's right label (R.id.mToolbarRightLabel), which should select all lessons, then presses the download button. It waits until the screen is finishing, then runs the download service through the support object and waits until the stored entity for "9001" reaches DownloadEntity.State.done. Two environmental preconditions probably gate the enqueue. First, external storage has to look mounted, so I set ShadowEnvironment to MEDIA_MOUNTED in setUp. Second, the video directory from VideoDirManager needs free space, so I register StatFs stats for it with 2048 * 256 in each field. Without these the activity would likely refuse with a storage warning, and the test would fail for a reason unrelated to the logic under test.

The network state matters as well. Before tapping, I call t.network(true, false), which probably means connected but not on mobile data, so no cellular-confirmation dialog intervenes. I then call await(() -> false), which simply lets pending work and broadcasts settle before the clicks. I should check what await does when its condition never holds, so this doesn't silently slow every run more than intended.

For the non-VIP path I set vip_class to 0 before opening the screen and assert the label as before. I then tap the button and expect the toast "仅付费VIP可下载视频" together with VipCenterActivity as the next started activity on the application's shadow. Reading the started intent from t.app rather than the activity depends on how the screen launches the VIP centre. I need to confirm it goes through a context whose starts are recorded on the application shadow, because otherwise getNextStartedActivity would return null and the test would throw.

The tests should pin down three things. The label still reflects VIP state. A VIP confirm both finishes the picker and results in a completed stored download for the lesson. A non-VIP tap both explains itself and routes to the VIP centre. The new imports follow from this: assertTrue, shadowOf, Environment, VipCenterActivity, and the environment, StatFs and Toast shadows. DownloadEntity and VideoDirManager are referenced without imports, so they probably live in this same package; that needs a check.